The permission helper's public API has an awkward, numbered method name, requestPermissions2, which looks like a leftover and confuses callers about whether there is a "first" version they should use instead. Inside, loops over permission strings use a bare i as the variable name, which reads like an index and makes the permission checks harder to follow. The method should simply be called requestPermissions, and the code should read clearly, with no change in behavior. Callers will need to use the new name.

Right now PermissionUtil exposes requestPermissions2(String[] permissions, PermissionCallback callback). It expects withActivity or withFragment to have set up the fragment first. The inner fragment then loops over the requested permissions with a String named i. It checks each one with ContextCompat.checkSelfPermission against getContext() and collects the denied ones. Later it loops over deniedList, again with i, and calls shouldShowRequestPermissionRationale to decide between the rationale callback and the denial callback. The "2" suffix tells a reader nothing. The i reads as an integer index even though it holds a permission string.

I'll rename the public method to requestPermissions and rename both loop variables to permission. The outer requestPermissions sits in PermissionUtil, while the fragment's own requestPermissions calls happen inside the fragment class. So the new name probably doesn't collide with the framework method on the fragment. I still want to confirm that no call inside the fragment now resolves to the wrong overload. The comment near commitNow refers to the method by its old name, so I'll update it too. The renames are mechanical and keep every condition and callback path exactly as it is: the SDK_INT >= M check, the empty-denied shortcut, and the break on the first permission that needs an explanation. I'll leave the known quirks alone, such as a second request replacing the callback, because this is purely a naming pass.

Every caller of requestPermissions2 elsewhere in the project has to switch to the new name, and I still need to search for those. A test should pin down that behavior is unchanged. Already-granted permissions should go straight to the granted callback. A denied permission with a rationale should trigger onShowRationale with the full denied list.